Several test classes each carry their own private way of reading a script variable of GameEngine by name, and the copies disagree. One returns Integer.MIN_VALUE when the name is not declared. One throws when the name is missing. One ignores variableCount and would crash on an unknown name. Another inlines the lookup inside a wait. The "NPC prompt is showing" check is also repeated in three test classes. I want one shared, consistent way for every test to do each of these, so the tests agree on what "not declared" means and stop drifting apart.

In this test class a static var(name) reads variableNames from GameEngine and cuts the array to variableCount with Arrays.copyOf. It then looks the name up and returns the matching entry of variableValues, or Integer.MIN_VALUE when the name is absent. The scene 13 test relies on that sentinel: tw, bad1 to bad4 and bad5 must come back as Integer.MIN_VALUE to prove a body or list did not run. The same lookup shows up elsewhere in weaker forms. ScriptLevelTest's gs() skips the variableCount cut, so a leftover name past the count could match, and a missing name gives indexOf -1 and an array index error. PlayTest's variable() walks up to the count and throws an AssertionError. FightTest inlines it with no count check at all.

The fix is to put a single lookup on Emulator as variable(name), next to get and getInt, since every test already holds an emu. This class's var() is the right body to move, because it is the only copy that both respects variableCount and has a sentinel that negative assertions need. Throwing on a missing name, as PlayTest does, would break the tw and bad checks here. So Integer.MIN_VALUE becomes the one convention, and I say so in the method's doc comment. For PlayTest this means a missing pangzi now fails as a value mismatch instead of an AssertionError naming the variable. The assertion still fails, so I accept that.

I could have kept the helpers local and only fixed the faulty copies. But then they would drift again, and FightTest's inline lambda would stay hard to read. Moving the code onto Emulator also lets me fold in the repeated prompt check. ScriptLevelTest, ShopTest and NpcTest each fetch Player.touchedNpc and test whether its shadowSprite action equals 5. I add promptingNpc(), which returns the NPC or null rather than a boolean. That way ShopTest's smith test can still add its own x == 4 condition on the returned NPC. NpcTest's old prompt() returned the raw action or -1, but its callers only ever compared it with 5, so a null check keeps their meaning.

In this file I swap each var(...) call for emu.variable(...), including the pangzi check in the ability test. Then I drop the local helper and the java.util.List import, which nothing else uses. Arrays stays, because Arrays.asList is still used in the assertions. Emulator now uses List and Arrays, so its imports need a look. In the other test classes I remove gs(), prompt() and variable() and call the shared methods in their place. Once gs() is gone, ScriptLevelTest may have unused imports too, and that needs checking.

No new test is needed. The existing assertions pin the behaviour: tv reads 7, tw and the bad variables read Integer.MIN_VALUE, ok1 to ok3 read 1, gs steps through 0, 1 and 2, and pangzi goes from 1 to 0. The walks that wait for the prompt must still stop beside the merchant, the elder and the smith. If all of these keep passing, the shared methods behave like the best of the copies they replace.